In CategorySearchManager's paged search, a caller's resultCall sometimes gets no callback at all. This happens when a failure arrives without a BusinessResponse, or when a success arrives with a null page. Callers waiting on a result can hang. Every request should end in exactly one onSuccess or onError.

Today the Business.ResultListener for TyPageSearchBean guards both paths with let. When bizResponse is null, onFailure forwards nothing. When apiResult is null, onSuccess also forwards nothing. Both cases drop the callback without a word. A caller showing a spinner or waiting on a page never learns that the request finished. Making the types non-null is not an option, because the listener signature hands both values in as nullable.

My fix is to always call resultCall. In onFailure I report onError with bizResponse?.errorMsg and errorCode, and fall back to empty strings when they are missing. In onSuccess I pass a non-null page to onSuccess. A null page becomes onError, using the same fallbacks from bizResponse. I treat a missing page as an error rather than inventing an empty TyPageSearchBean, since I don't want to build fake data. Callers may rely on a non-empty message, which is worth a look. Tests should cover three cases: a null bizResponse on failure, a null apiResult on success, each giving exactly one onError with empty strings when bizResponse is null, and a normal page giving a single onSuccess.